The event editor sections declare the local that holds `ComposeNodeParams.APPLY_UPDATE` with the wrong type. There are three of these locals: one in the box layout, one in the column layout and one in the row layout. The type no longer matches what the constant is or what `SharedRuleHelpers.applyNodeSlot` expects, so the file does not line up with the shared compose-node types it builds on. These declarations should match the real type of the update key, as the node-setup code in sibling screens is also doing, so the project builds consistently again.

In each of the three layout blocks in `EventEditorSections`, the code does the same few steps in order. It writes the composite hash with `SharedRuleHelpers.setNodeInt`. It then takes `ComposeNodeParams.APPLY_UPDATE` into a local called `applyUpdate`, which is typed `NodeUpdater`, and passes that local to `SharedRuleHelpers.applyNodeSlot`. Finally it sets the modifier. The trouble is the `NodeUpdater` type. The update key is probably declared elsewhere as a `NodeKey`, which is how the label screen now types its `setCompositeKeyHash` local. If so, assigning it to a `NodeUpdater` local is a type mismatch.

The smallest fix is to retype the three locals as `NodeKey` and leave everything else as it is. I could inline `ComposeNodeParams.APPLY_UPDATE` straight into the call, but every other step in these blocks also goes through a named local, such as `setCompositeHash` and `setModifier`. Keeping the local keeps the blocks consistent, so I only change the declared type. The order of calls stays the same, and so does which hash goes in which block: `boxHash`, `columnHash` and `rowHash`. The `NodeSetter` locals are left alone.

This is part of a wider type cleanup. Other files are moving their composition-local map types over to `LocalsMap` and their unit return values over to `kotlin.Unit`. I still need to check that `applyNodeSlot` accepts a `NodeKey` as its first argument and that no other `NodeUpdater` uses of this constant are left in the file. Compiling the project is the main check. A composition test that builds a box, a column and a row should confirm the nodes still get their hash, update and modifier applied.